Many Compose lambda classes, including the one that dispatches block rendering by kind, cast their first `invoke` argument to an unclear type, `n9.n_2`, and name it `composer`. Anyone reading or tooling over this code cannot tell it is the Compose runtime's composer without tracing that type. I want every such lambda to declare the composer as the public `androidx.compose.runtime.Composer` type, with the same change applied everywhere the pattern appears. Nothing else should change: same arguments, same changed-flag values, same call order. Then the code reads as ordinary Compose and tools recognise it.

Each case of `invoke` in this renderer unpacks the captured fields (`payload`, `onAction`, `scope`, `extra`) and casts `obj` to `n9.n_2` as `composer`. It reads `obj2` only as a `Number`, computes the changed word with `n9.b_2.C(this.flags | 1)` or `n9.b_2.C(this.value | 1)`, and forwards everything to calls such as `PermissionDialogs.requestPermission`, `GarviNiaViewsKt.PrireRoTextField` and `i9.s_2.f`. The only obscure part of that flow is the composer's declared type. Every other local already carries a meaningful name, and one case carries a comment explaining the bit-0 forcing.

The fix is to change only the cast and the declared type to `androidx.compose.runtime.Composer`. The helpers stay untouched, including `n9.b_2.C`, the other casts such as `(v9.c_2)` and `(i9.n3_2)`, and the explanatory comments, so the changed-flag values are exactly what they are today. I could wrap the cast in a helper or introduce a local alias type. Java has no type alias, though, and a helper would add indirection to dozens of near-identical lambdas. A direct cast to the public interface is the smallest readable form. The same one-line edit goes into the sibling lambdas that share the pattern: `IntArgLambda`, `ChannelActionLambda`, `ConditionalRenderer`, `ComposableCallback`, `ThemeRenderer`, `SectionContentLambda` and the rest. That keeps them consistent.

The risk is type compatibility. Every callee that receives `composer` must accept a `Composer`. If some still declare an `n9.n_2` parameter, the call will not compile, or it will need its own signature updated. I still need to check each target, for example `PermissionDialogs.requestPermission`, `i9.s_2.f` and the modal bottom sheet call. At runtime the cast becomes a check against the `Composer` interface. That should hold as long as the object the runtime passes in implements it, which is probably true, but it deserves confirmation. If any remaining path casts `composer` back to `n9.n_2`, it would still need that cast.

For testing, the build compiling is the first gate. Beyond that, I want each `kind` branch of this renderer exercised in a composition to confirm that no `ClassCastException` appears. I also want to confirm that the changed value reaching each callee still has bit 0 forced, so a stored 6 arrives as 7, and that `this.flags` or `this.value` is used exactly as each case uses it today.